The ListTracker interface still refers to the old stay date-range type and to StayListView's view-mode enum. The stay list code has moved to StayTabPresenter and StayDateRange, so the list-screen analytics contract no longer matches its implementation or callers. The interface needs to use the current types so the project compiles and stay list views keep being logged.

Right now ListTracker imports app.model.DateRange and types logStayListView's viewType as StayListView.ViewMode. The implementation in ListTrackerImpl is moving to StayTabPresenter.ViewMode. It also moves to app.model.StayDateRange, which it imports aliased as DateRange. If the interface keeps the old types, the override signatures stop matching. Callers that now pass a StayTabPresenter.ViewMode would fail too. I'll import StayDateRange with the same alias, DateRange, so every bookDateTime parameter keeps its declared name and the signatures line up with the implementation without renaming each use. Renaming them outright would also work, but it would widen the edit and could drift from how the implementation is written.

The logged value for viewType is its enum name lowercased. I still need to check that StayTabPresenter.ViewMode uses the same constant names as the old enum, or the reported strings change. I also need to check that nothing else in this interface relies on members that only the old DateRange had. A test should confirm that logStayListView still emits the same lowercased view-type string and the same dates.